The announcement inserter still uses the old `Announcement` model package and the old follow-up steps. When an announcement row already exists, its paused status, locale and announcement content should be refreshed. Otherwise stored announcements keep stale state after being fetched again.

Right now `AnnouncementInserter` opens a transaction and inserts the row built by `AnnouncementDatabase.toContentValues`. Only when that insert returns -1 does it call `insertItems` (if `saveItems`) and `insertAssets` (if `saveAssets`); either way it then marks the transaction successful. A -1 most likely means the row could not be inserted because it is already stored. So re-inserting items and assets at that point does nothing useful for an existing record. What it needs is an update of the fields that change between fetches: the paused flag, and the locale plus announcement content. The model now lives in `models`, and other code uses `interaction` and `localization` on it, so the import has to follow.

I keep the existing -1 condition and the two flags as the gates. I only swap each branch for the matching update helper on `AnnouncementDatabase`, which still needs a look to confirm those helpers exist with these signatures. A test should store an announcement, insert it again with changed paused and locale values, and check that the stored row reflects them while the flags are respected.